CacheFileNameGenerator carries two private helpers that build download and cache file names by adding ".YDDownload" and ".YDCache" suffixes to the generated name. Nothing seems to call them. They clutter the class and suggest naming rules it does not actually apply, so they should go.

Right now generateDownload and generateCache each call generate(url, proxy) and append a fixed suffix, ".YDDownload" or ".YDCache". Both are private, so any caller has to be inside this class. I still need to search the class to confirm neither is used. If they are unused, they are dead code, and they imply a naming scheme for temporary and cache files that the generator does not apply. The cleanest fix is to delete them. I could make them public or wire them back in, but nothing asks for suffixed names, and keeping them would only preserve an unclear contract.

Deleting them leaves generate and the absolute-path check below it untouched, so the file names produced for callers should stay the same. One thing needs a separate look: whether other code builds the ".YDDownload" or ".YDCache" strings itself and expects them to match this class. Those places would not depend on the helpers, but they show whether the suffixes still mean anything. For verification, the class must compile after the deletion, and an existing or new test of generate should show its output is unchanged.